Image loading for the home feed and related screens goes through several overlapping helpers for circular and rounded pictures and for pictures with a default image, and they are not used consistently. The host avatars on the home goods cards, in comments, in the follow list and on the live player come out of different paths. We want every avatar shown the same way: cut to a circle, with the default avatar while loading and on failure. Activity banners should keep their placeholder, on a smaller, clearer loader API.

Today the goods card loads the host avatar with ImageLoader2.loadCircleImage. It first prefixes "https:" when the url starts with neither "http" nor "https". Since "https" starts with "http", only the "http" test matters. The lottery, invite and grass images go through loadImageWithDefault with a banner or meizi placeholder. Elsewhere the same kind of avatar goes through loadCircle or loadCircleImage, and covers through loadRoundImage. Whether those circle helpers show any default avatar probably varies, which is why avatars look inconsistent.

I am reducing ImageLoader2 to a few named intents. loadAvatar does circleCrop with ic_avatar_default as both placeholder and error. loadWithPlaceholder uses the given drawable for both. There are also plain loadImage, a radius-taking loadRoundImage, loadBackground and showQRCode. I could keep the old names as thin aliases. That would leave two ways to do the same thing, so I am moving the callers instead. In this adapter that means the avatar branch and the three activity images. The same goes for HomeGoodsCommentAdapter, HomeIconAdapter, FocusNotHostAdapter, AnchorGoodsAdapter, HomeHostAdapter and LivePlayerMainFragment. The remaining callers still need a look so nothing points at a removed name. loadRoundImage now needs a radius, so HomeHostAdapter's cover switches to loadImage. TagTextHelper's price call in AnchorGoodsAdapter is renamed alongside.

The prefixing logic, the choice between regular and Large variants, and the GONE/VISIBLE rules stay as they are. The lottery and invite urls come from nullable fields. A null url should still leave the banner placeholder in place, as Glide does with a null model. A test should pin several things down. A scheme-less avatar is requested with "https:" prepended and circle-cropped, with the default avatar on failure. When lottery and invite both show, each loads its regular image; when only one shows, it loads its Large variant. The grass image always uses grassImageLarge with img_default_meizi.